The debug URL handler still depends on the old base-layer helpers for showing notices, for building its base URL and for reading exporter output. The rest of the codebase is moving to the newer core and webview APIs. Until this class moves as well, it keeps the project tied to the old API and will stop building once that API is gone. The handler should behave the same way it does now, using the new services. That means the same notice codes, the same "debug" path under the server URL, and the same PDF export preview loaded into the web view.

Right now DebugUrlHandler uses AppServices.getInstance().getNoticeDisplay() to show two notices. One is "sharing.text.messageBox.create.group.failed.missingCourse", shown when no courses are found. The other is "message.access.denied", shown when licensePermission is false for a course. It builds getDebugPath() from HtmlUtil.getBaseUrl() and appends exporter.getHtml() from HtmlPdfExporter to the StringBuilder it loads into the web view. All of these come from the old co/fo layer, which sibling classes such as ETestHandlerBase, TopicContentController and ETestingController are moving off in the same sweep.

I'll follow the mapping the other files already use. Notice and dialog calls go through AppConfig.getInstance().getViewHelper(), and the base URL comes from AppDirectories.getServerUrl(). For the exporter, the accessor is now getOutput(). I still need to check that getOutput() returns the same HTML text that getHtml() did, because the result is passed straight to webView.loadHtml. I also need to check that getServerUrl() ends with a slash the way getBaseUrl() probably did, because "debug" is appended with no separator. If it doesn't, the debug path breaks quietly. I'll keep the control flow exactly as it is: the early return when there are no courses, and the continue when a course has no license permission. Only the service lookups change.

A test should check three things. First, getDebugPath() is the server URL followed by "debug". Second, the two notice codes still reach the view helper in their respective branches. Third, the HTML accumulated in the web view after an export includes the exporter's output.